Several parts of the SDK use confusing local names that make the code hard to read and review: misspelled parameters like `pidsrt`/`gidstr`, numbered leftovers like `sign0`, `tt` and `intent5`, and in the init response handler the same JSON text is parsed twice with a null check that can never fail. The same untidiness shows up elsewhere in the SDK. The goal is a pure readability cleanup: clear, descriptive names and no redundant work, with no change to the requests sent, the signatures computed, the extras passed or the public method signatures callers use.

In this class, `Login` takes `pidsrt` and `gidstr` and copies them into the intent as the "pid" and "gid" extras. The real-name check builds a string `sign0` and hashes it into `sign`, builds `tt` and hashes it into `tiket`, then puts both into the request URL. `showGameTool` and `hideGameTool` each build an `intent5` for `XinyouFloatService`. None of these names says anything about what they hold. In the init callback, after reading `code` from `jsonObject`, the code re-parses `result` into a second object `obj` and checks `obj != null && jsonObject.length() > 0` before reading "data" from `obj`. A freshly constructed `JSONObject` is never null, so that half of the condition is dead. The other half already checks `jsonObject`, which makes the second parse confusing as well as redundant.

I'm renaming these to `pid`/`gid`, `signText`/`tiketText` and `intent`, and reading "data" directly from `jsonObject`. That object is probably built from the same `result` string a few lines earlier, so the data it holds is the same. I still need to confirm that before dropping `obj`. I'm keeping the `jsonObject.length() > 0` guard instead of removing the block's condition entirely, so the control flow stays the same. Renaming the `Login` parameters doesn't affect callers, because Java parameter names are not part of the method signature. The extra keys "pid" and "gid" and the "ontype" value stay the same, so `XinyouLoginActivity` and the float service read what they did before.

The same kind of cleanup goes through the other touched classes: numbered or unclear locals in the config loader, `doRequest3` becoming `doRequest` in the HTTP service along with its comments, loop and constructor names in the code and adapter helpers, and the session helper's alphabet. Every call site of `doRequest3` has to move with the rename, so I'll search the project for any remaining references.

Since the intent is zero behavior change, a test should pin down that the real-name check URL comes out byte-for-byte identical for a fixed timestamp, meaning the same `sign` and `tiket` values. It should also check that an init response with code "1" still yields the "add" and "gid" fields from "data", and that `Login` still delivers the same "pid" and "gid" extras.